The screen tests run at Robolectric's default screen size and only check that views exist and hold the right data. A layout can push a control off screen, or make it too small to tap, on a real phone without any test noticing. The tests for the church "about" screen, and for similar screens, should run on a phone-sized screen and fail when a key control cannot be reached.

Today showsTheChurchWithItsCarouselAndTheOnlineServiceVideo uses Robolectric's default device configuration. It checks the texts, the phone number and the carousel's page count, but it says nothing about where the Facebook and Instagram cards land on screen. Other test classes have the same gap, for the payment total, the QR code, the prayer confirm button and the live-service tabs. The project probably already has, or is getting, a shared CELULAR qualifier string and an alcancavel helper in the base package. I mean to reuse both rather than hard-code device qualifiers in each test. That keeps every screen measured against one phone profile.

For this test I annotate the method with @Config(qualifiers = CELULAR), so the layout is built at phone dimensions. After the carousel check I assert that both cardFacebook and cardInstagram are alcancavel. I still need to confirm what alcancavel actually covers, probably visibility and on-screen bounds, so that the assertion means what its name suggests. Config and the two helpers need imports. assertTrue is already used in this file, so it needs no new import. The rest of the test, including the video thumbnail flow, stays as it is.